The anchor screen no longer builds against the reworked view and framework code. The image switcher that shows the selected anchor's picture, and the fragment transaction that attaches the video grid, are called through names that don't match what the code exposes now. Selecting an anchor should again swap in the anchor's image and show their video list.

In `AnchoActivity`, the `onItemSelected` handler calls `imageSwitcher.setImage(...)` with the selected anchor's image URL, then calls `showAnchorVideos(position)`. The reworked image switcher, an `ImageSwitcher` that acts as its own view factory, now offers `loadImage(Context, String)` for this. That method loads the URL into the next view through `AppUtils.loadImage` and then calls `showNext()`, so the switch animation still runs. I'll call that method and not load into an `ImageView` from the activity, so the loading stays in one place. The `ShowGridItemFragment` setup is the other break. It calls `transaction.a(...)` and `transaction.c()`, names whose intent is unclear. They're meant to add the fragment into `R.id.ancho_item` with tag "tag" and then commit it, so I'll spell them as the standard `add` and `commit`.

The `fragment == null` guard keeps the fragment from being added twice when the user moves through anchors. Only the method names change, so the behaviour should stay the same. I still need to check that the layout declares the switcher as the new view type so the field's type resolves. A manual check on a device should confirm that moving between anchors swaps the picture with its animation and that the grid attaches only once.